When selecting people on the find-friend screen, the same user id can end up more than once in the list of selected ids, for example when a checkbox fires "checked" again for an already-selected stranger. Each selected user should appear only once, so later actions don't act on duplicates.

Right now the onCheckedChanged listener in FindFriendAdapter marks strangers.get(position) as selected and unconditionally appends stranger.getUserId() to userids. Unchecking calls userids.remove, which drops only the first matching entry. If the listener reports "checked" twice for one user, the id gets added twice, probably through view recycling or a rebind re-firing the listener. One uncheck then leaves a stale copy behind, so that user still counts as selected.

The smallest fix is to guard the add with a contains check, which leaves the list type and the remove path untouched. Swapping userids for a Set would be cleaner, but other code probably expects a List, and I'd need to check that before changing its type. I'll also update the comment above the branch so it matches the new behaviour. A test should check "checked" twice, then "unchecked" once, and confirm the id is gone.